Several method names in the JSON editor and tree code capitalise an acronym prefix oddly: jSONEditorModelForConfiguration, jSONTree and jSFriendlyEquals. They read badly, clash with the usual camelCase convention, and are easy to mistype. I want them to follow standard lower-camel naming for acronyms, with behaviour unchanged and every caller, including tests, still compiling.

The names come from treating "JSON" and "JS" as if only the first letter should be lowercased, which yields jSONEditorModelForConfiguration on JSONEditorModel, jSONTree on JSONTreeFactory, and the private helper jSFriendlyEquals. The fix is a pure rename to jsonEditorModelForConfiguration, jsonTree and jsFriendlyEquals. The bodies stay as they are: jsFriendlyEquals still just delegates to first.equals(second), and the factory still parses through JsonPushParser into a JSONTreeParserEventHandler. I'm not keeping deprecated aliases under the old names. The public ones are static factory entry points, and carrying both spellings would keep the awkward form alive. So every caller has to move with the change.

The private helper only matters inside JSONEditorModel, in isLastSegmentIncludeRowFilter and the segment-matching loop that compares against SIP. The public statics are probably called elsewhere. JsonJobsTest calls JSONTreeFactory.jSONTree and needs updating, and other call sites still need a search, including any reflection or string-based lookups. No new test is needed. The existing tests passing after the rename shows behaviour is unchanged.